The listener callbacks that the activity implements read like plain setters, though they actually report events. One fires when a backup finishes and hands over the new archive file names. The other fires when archives are deleted and passes those entries, so the app list can clear their archived marker. Several local names in the activity and nearby fragments are also unclear or break Java conventions (single letters, snake_case, capitalised locals). I want names that say what happens, so the flow between the fragments and the activity is easy to follow. Behaviour should stay exactly as it is.

Today MainActivity implements AppActionListener through two methods, setArchivedPackages and setInstalledApps. The first takes a list of strings. If the list is not empty, it looks up page 1 of the SectionsPagerAdapter and calls addArchives on that ArchiveFragment. The second takes a list of AppInfo and hands it to clearArchivedStatus on the AppListFragment at page 0. The names suggest the activity is storing state, but it stores nothing. Both methods forward a result to another fragment. The parameter names mislead as well. The strings are backup file names, not packages, and the AppInfo list holds deleted archives, not installed apps.

I'll rename the interface methods to onBackupFinished(ArrayList<String> fileList) and onArchivesDeleted(ArrayList<AppInfo> deletedArchives). The on-prefix matches the interface's existing onSelectionChanged and reads as an event. Adding new methods beside the old ones would leave two names for the same thing, and keeping the old names with only a comment would not help callers. The method bodies stay exactly as they are. The empty-list guard stays, and so does the assumption that page 1 is already instantiated, because getFragment returns null otherwise. I keep the comment that documents that assumption.

In the same file I'll tidy the locals without changing any logic. The SearchView callbacks get the framework's own parameter names, query and newText, and both filterApps calls use newText. In the back-press rate logic, run_count becomes runCount and Is_rate becomes rateMe. The preference file "PREFERENCE", the keys RUN_COUNT and RATE_ME, the defaults of 1 and true, and the check runCount % 3 == 0 && rateMe all stay the same.

Because the interface changes, every place that calls it has to follow. These are probably the backup task in AppListFragment and the delete path in ArchiveFragment, and the compiler will point out any I miss. I need to check that no other class implements AppActionListener. While I'm in those fragments I'll apply the same naming cleanup to locals such as Dir, deletebtn, mLayoutManager, i, versionName, and in SettingsFragment browPath, fileD and the Editor variable named sharedPreferences. One item in ArchiveFragment is not cosmetic. The details dialog puts getInstallDir() after the file-size label, and it should show getSize(). That is a real fix, and I want to keep it visible as such rather than bury it among the renames. The stored preference keys such as "Browdefault" stay as they are, since renaming them would lose users' saved settings.

Apart from the size dialog this is a pure rename, so tests should show that behaviour has not moved. After a backup that returns file names, the archive page gains those entries, and an empty list changes nothing. After deleting archives, the matching apps lose their archived status. Search filtering on each page still updates the list and scrolls to the top. The rate dialog still appears on back press during the third, sixth and later launches while RATE_ME is true. For ArchiveFragment, the details dialog should now show the archive's size after the file-size label.